Placing a block in a cell sometimes does nothing at all. This happens when the neighbour it would connect to lies outside the edit grid, at an edge or corner. It also happens when none of the earlier position cases match. In those situations the cell should still be handled, just without a connection. Blocks at the border of the storage area must behave like blocks anywhere else.

Right now the method bails out early in several places. There is an `else return;` after the branch chain that sets `connX`/`connY` (one branch sets `connY = originY + y - 1`). Each `cMeta` case also returns before indexing `EditTracker.getGrid()`: case 8 when `z <= 0`, case 9 when `x + 1` reaches `getGrid()[0].length`, case 10 when `z + 1` reaches `getGrid()[0][0].length`, and the fallback case when `x <= 0`. Those guards stop an out-of-bounds index. But they also skip everything after the neighbour lookup, so edge cells get dropped instead of being treated as having no neighbour.

I will fold each bounds test into its neighbour condition with a short-circuit `&&`. An off-grid neighbour then behaves like a null one: `canPlace` and `connMeta` keep their prior values and execution continues. I will also drop the `else return;`. That means `connX`/`connY` keep whatever initial values they have when no branch matches, so I need to check that those defaults, and the code below that uses `canPlace`, make sense for that path. Tests should cover a cell at each of the four grid edges (x = 0, max x, z = 0, max z) for the matching `cMeta`, with no exception and normal handling. They should also cover the formerly skipped branch case.